Every fragment and activity that registers a broadcast receiver builds the permission string itself, by adding ".permission.RECEIVER" to the package name at each call site. All of them should use one shared definition of that permission, so it can't drift between places and only needs changing in one spot.

In SportsStatisticsFragment, both the step-data receiver and the clear-native-data receiver are registered on mContext with mContext.getPackageName() + ".permission.RECEIVER". The same concatenation is repeated in HomeFragment, HouseFragment, SleepFragment, HeartRateFragment, the MyFragment classes, StatisticalActivity, AteamMyFragment and the pre-Tiramisu branch of PayMentOrderActivity. Any one of these could quietly diverge, and the string has to match the permission the app declares and the one senders use. I'll point them all at a single BaseContent.RECEIVER_PERMISSION rather than adding a per-class helper, because BaseContent already sits in the base package and is easy to import.

The constant can't call getPackageName(), so it probably has to be built from the application ID at build time. I need to check that it produces exactly the same string as the old expression, including in any build variant where the package name differs. SportsStatisticsFragment may also need a BaseContent import. A test should confirm that broadcasts sent with this permission still reach these receivers.